The SDK's callback adapters still log errors through the in-house Logger2 helper and implement the in-house functions.Consumer interface. The rest of the codebase is moving to Timber for logging and RxJava's functional interfaces. This adapter needs to use those too, so it plugs into RxJava subscriptions directly and its error logs go through the app's Timber trees.

TypedCallbackAdapter implements several single-method callbacks, and an integer kind picks the branch. In the consumer-style method, kinds 4, 6, 7 and the default branch cast the value to Throwable and pass it to Logger2.logError. Case 5 also casts to Throwable but does something else with it; I leave that branch alone. The class imports Consumer from the functions package. The sibling adapters, QueryCallbackAdapter and SwitchCallbackAdapter, are moving to io.reactivex.functions and Timber, so this one has to match, or it can't be passed where RxJava expects a Consumer.

The fix is to swap the imports and replace each Logger2.logError(t) with Timber.e(t), which logs the throwable at error level. I keep it a one-to-one swap and don't reshape the switch, so behaviour per kind stays the same. RxJava's Consumer.accept declares throws Exception, so the accept signature probably still needs checking. I also need to check that nothing else here depends on Logger2. A test should planted a Timber tree, call accept for kinds 4, 6, 7 and an unknown kind, and assert that each logs the passed throwable at error level.